When editing a med friend, clearing the name field and tapping Done saves the friend with a blank name. The editor should refuse that: it should keep the screen open, mark the name field with the "must not be empty" error and leave the stored name untouched. A nameless med friend is hard to identify in the side drawer and elsewhere.

Today onDoneClicked in EditMedFriendActivity stores a pending cropped avatar if mIsCustom is set. It then calls updateMedFriend only when dataDirty is set, and finishes. Nothing checks the name. The name listener writes the edit into mEditedUser and sets dataDirty, so an emptied name gets written and the activity closes. The fix is to check mEditedUser's name at the top of onDoneClicked and return early if it is empty, before the avatar is stored. That way no custom image is written for a save that will not happen. I plan to reuse onNameChanged with its flag set to true rather than add a second empty check. It probably already knows how to put err_med_friend_not_empty on the field, so the message stays the same wherever it comes from. I still need to confirm that it returns false for an empty name and sets the error when the flag is true. The class comment and the onDoneClicked comment also need to mention the refusal.

The test links an account and adds a MED_FRIEND user named Ann. It opens the home screen, makes Ann the current user and opens her editor from the drawer profile. It then types an empty name and taps done. It should check three things: med_friend_name shows err_med_friend_not_empty, the top activity is still EditMedFriendActivity, and the stored user is still named Ann.